The voucher detail screen no longer compiles against the updated shared request models and PIN helper. The request that marks a PIN-bank voucher as used, and the formatting of the displayed PIN, both use names that no longer line up. The screen needs to build again and keep its behaviour: PINs show in groups of four, and the used checkbox sends the requested state.

In VoucherExtendedActivity the PIN is formatted by calling addSpaceAfter4Digit as an extension on voucherHistoryDataModel.mPIN. The mark-as-used click builds a VoucherReadRequestModel using the named arguments mCustomerId, mVoucherId, mStatus and mLanguage. PhoneRechargeResultActivity already calls addSpaceAfter4Digit as a plain function taking the PIN string. The neighbouring request models are moving to customerId and langCode naming. So I am switching this screen to the plain-function call. I am also passing customerId, voucherId, isUsed and langCode to VoucherReadRequestModel, which probably matches its renamed properties. I want to confirm those names against the model itself. I am not adding an extension wrapper back, because one call style across screens is simpler.

The behaviour stays the same. The displayed PIN is still the spaced form, and the recharge and copy actions read that text. isChecked still carries the new state after the toggle. The failure path still unchecks the box. The value is passed through as a Boolean, so isUsed needs to accept one. The serialized field names the server expects also need a look, since renaming the properties could change the JSON keys. A test should check that a click sends the current checked state, the customer id, the voucher id and the language. It should also check that a sixteen-digit PIN still displays grouped into fours.